Agg's drawing and touch handling are harder to read than they need to be. The highlight rectangle's right and bottom edges are worked out in a different form from its left and top edges, so it is hard to check that the four edges mirror each other around the cell. The touch code also wraps its index lookups in needless boxing. I want both parts tidied to match the rest of the touch code, with drawing and touch behaviour left exactly as they are.

The highlight code builds left and top as posX − cellSize/2 + cellSize·dx and posY − cellSize/2 + cellSize·dy + getScrollY(). Right and bottom go through the int temporaries centerRight and centerBottom and put the dx and dy term first. The result is the same rectangle, but a reader has to check by hand that it spans from cellSize/2 before the cell centre to cellSize/2 after it. I will write right and bottom in the same shape as left and top and drop the temporaries. The value should not change. The int part, posX plus cellSize/2 (or posY plus cellSize/2), still comes to the same number, cellSize/2 keeps whatever division it does now, and swapping the two terms of a single addition does not change the sum. The scroll offset is still added last. The draw call and its corner radii stay as they are.

In handleTouch, every lookup calls touchPoints.get(Integer.valueOf(0)). A plain get(0) autoboxes to the same key or index, so the null check, the hit test, and the grabbing of targetPoint behave the same. Goods gets the same change to its lookups, which keeps the code uniform. A test should check that the drawn RectF stays symmetric around the cell centre for several dx and dy values and scroll offsets. It should also check that a touch inside the cell still sets flagged, targetPoint and targeted, and that a touch outside the cell leaves them unset.